The study fragment, and several sibling fragments, reach their host activity through getLifecycleActivity(). This call probably does not resolve on the Fragment base class these screens extend, so the module fails to build. The screens need to keep their current behaviour: the input manager, the return-to-Select button, the DBHelper setup and drawable lookup by package name, all using the activity that hosts the fragment.

In ShakaiStudy2Fragment the host activity is used in four places. It supplies the InputMethodManager through getSystemService, is cast to MainActivity so that return01 can call setfragment("Select", category), provides the application context for the DBHelper that runs the level-1 shakai query, and gives the package name for getIdentifier when the image for dbdata.get(number-1) is picked. Each of these goes through getLifecycleActivity(). It is unclear where that name comes from, and it is probably not available on this Fragment. The standard accessor is getActivity(), so the smallest fix is to call that at every one of these places and leave the logic as it is. I see no reason to cache the activity in a field or use requireActivity(), because that would change how a detached fragment fails.

The same substitution has to be made in Shakai001Fragment, ShakaiStudyFragment and BunruiFragment, and probably in other fragments too. A project-wide search for getLifecycleActivity should find them. getActivity() can return null once the fragment is detached. Shakai001Fragment's sound path and BunruiFragment's sound path still check for null, and this change does not affect those checks. A test should confirm that the project compiles, that the return button brings back the Select screen, and that tapping an area loads the matching drawable and text.